The meta-section XML encoder dispatches to helper functions that have single-letter names such as `d`, `a`, `i`, `e`, `q`, `r` and `w`. Nobody can tell which meta element each one writes. These helpers should have descriptive names, so that the encoding of generator, name, description, default user, recycle bin, custom icons and custom data is readable and maintainable.

`MetaXmlEncoder.invoke` reads the `XmlContext.Encode` from its `encode` field, uses the local meta object and casts its argument to an `XmlNodeBuilder`, then switches on `switchKind`. Kinds 0 through 5 each call one `MetaKt` helper, and the default branch calls another. All of these helpers have one-letter names. Nothing at the call site says which child element each branch produces, so reading or changing the meta encoding means opening every helper. I plan to rename the helpers after what they emit: metaGenerator, metaName, metaDescription, metaDefaultUser, metaRecycleBinEnabled, metaCustomIcons and metaCustomData. I'll keep the index-to-helper mapping exactly as it is, with the default still handling custom data. The switch itself stays in place, because it carries the dispatch and rewriting it isn't needed to fix readability.

The helper definitions in `MetaKt` need the same renames. Every other caller of the old names needs updating too, and I still have to search for those. The argument order and the types passed in stay unchanged. A test should encode a meta section and check that the XML output is the same as before, with every element in the same order and position.